Loading the enterprise list takes two calls today: request() only stores a handle, and nothing is sent until load() runs it. Callers that forget load() silently get no data. A single request() call should send the request, and its handle should be kept so it can be cancelled later.

Right now request(BaseCallback) creates a RequestHandle and only stores it. load() is a separate step that passes the stored handle to execute(). A second request() replaces the stored handle, so the first callback is dropped before anything is sent. Splitting the work this way means every caller has to remember the order. A request() with no load() after it quietly does nothing. I'd rather have request() call execute() on the new handle itself and keep the handle, so that release(), probably inherited from BaseModel, can cancel it. Keeping load() as an optional trigger would leave the same trap in place.

One edge case changes meaning. A second request() still replaces the kept handle, but the first request has already been sent. So release() cancels only the latest request, and the class comments need to say that instead of the old "call before load()" note. Any presenters or other callers that call load() probably need updating, and load() should go. A test should check that request() alone delivers the callback and that release() cancels the kept handle.